In ClientInfoManager, the method that splits a string on the "%OZ%" separator and upper-cases the pieces breaks values that contain the letters O or Z, or a percent sign. The string should split only at the exact four-character sequence "%OZ%", with each value kept intact.

Right now the method passes "%OZ%" to a StringTokenizer. The tokenizer treats that as a set of single-character delimiters ('%', 'O', 'Z'), not as one separator. So an input like "FOO%OZ%BAZ" comes out as "F" and "BA" instead of "FOO" and "BAZ". Any value with an uppercase O or Z, or a percent sign, is cut apart or loses characters. The fix is to split on the literal sequence. String.split takes a regex, but "%OZ%" has no metacharacters, so it matches literally without quoting.

StringTokenizer never returns empty tokens, and I want to keep that. Callers probably don't expect blanks, so I'll skip zero-length parts: leading separators and doubled separators give no empty entries. split already drops trailing empties. Since the final count isn't known up front, I'll collect the pieces in an ArrayList and convert it to an array at the end. The method keeps its early return of an empty array. Tests should cover values containing O, Z and '%', doubled and leading separators, and the upper-casing.